When a fragment registers a MediaAutoFix through attach, the registration stays in the shared attached map after the fragment is destroyed. The map keeps pointing at dead fragments and at the players, views and activity tied to them, so they pile up over navigation. Entries should go away on their own once the fragment's lifecycle ends, without each caller having to clean up.

Today attach only does attached[fragment] = this. Nothing in the lines I have ever takes an entry back out. MediaAutoFix holds the activity, the recycler view, the anchor and container views and the owning fragment. So every destroyed fragment keeps that whole graph reachable through attached. That is probably a leak, and lookups by fragment could also return stale players. The simplest fix that needs no change from callers is to hook the fragment's own lifecycle inside attach. I add a LifecycleObserver that removes the entry on ON_DESTROY. I would rather not add a detach method, because every call site would have to remember to call it. I still need to check whether DefaultLifecycleObserver is on the classpath, since it would avoid the annotation style.

One edge case: if attach runs twice for the same fragment, two observers get registered. Both removals are harmless, but I should confirm callers only attach once. Another: I use the fragment lifecycle, not the view lifecycle, so the entry lives as long as the fragment does, even while its view is destroyed. A test should move a fragment to DESTROYED and assert that attached no longer holds it.